The share screens are opened by a hard-coded class-name string, and a comment says this lets the pages build without the online-theme activities. Those activities now ship with the app, so the share flows from the theme list and theme detail screens should reference the real share activities directly. A renamed or missing activity should then show up at build time, not when the user taps share.

Right now ThemeListPage2.onResume builds its Intent with setClassName and the literal string "com.lx.launcher.setting.MyShareAct". It does this when pendingShare is set and LoginChecker reports the user is logged in. ShareClickListener.onClick does the same, and ThemeDetailAct.shareTheme names ShareThemeAct by string. The comments explain that this was only so the pages compile without those activities. If MyShareAct moves or is renamed, nothing catches it until startActivity fails at runtime. With the activities part of the build, I want the compiler to check these references, so I'll construct each Intent from the activity context and the class, and import MyShareAct in this page.

I'm not changing the flow around it. The pendingShare reset, the login check and the refreshThemes fallback stay as they are. The same edit has to go into ShareClickListener and ThemeDetailAct, and their comments come out too. I still need to confirm both activities are declared in the manifest. A test should check that the resolved component is MyShareAct after login, and ShareThemeAct with the theme_name and theme_path extras.